The hand-written view binding classes are inconsistent. Some import ViewFinder from `internal`, others from `binding`, and they call three different lookup methods: findViewAsType, findView and findRequiredViewAsType. ReadHistoryActivity's binding is one of them. All of these bindings should do their lookups the same way as ButterKnife's own required-view lookup. That way they resolve against one helper and report a missing view the same way.

Right now ReadHistoryActivity_ViewBinding imports ViewFinder from a package named `internal`. It calls ViewFinder.findViewAsType for mTitleView (StateLayout), mRefreshLayout (SmartRefreshLayout), mRecyclerView (SwipeRecyclerView) and emptyErrorView (EmptyErrorView). Sibling bindings differ from it and from each other: ColumnBookActivity and ClassifyDetailFragment use findView from `binding.ViewFinder`, and PurchaseHistoryActivity and DiscoverIndexFragment use findRequiredViewAsType. So the same job has several entry points in two packages. Any of them could behave differently when an id is missing or has the wrong type.

The class already implements ButterKnife's Unbinder. So I'll point every binding at butterknife.internal.Utils.findRequiredViewAsType and keep the arguments unchanged: source, the R.id, the "field '…'" description string, and the class. I could pick one of the ViewFinder variants and normalise on that, but that keeps a parallel helper alive next to the library the bindings already depend on. ButterKnife's required lookup also gives a uniform failure when a view is absent. Since the methods share the same argument shape, each call is a drop-in swap.

The other bindings need the same import and call change; several are in this batch and more still need a look. Once nothing references the old ViewFinder classes, they can probably go. A test should inflate each layout and check that every field is non-null and of the expected type. It should also confirm that a missing id fails at bind time.